The data stream handler builds every `DataStreamResponse` with a bare `(short) 79` as its action code. It does this on all five paths: the empty-body shortcut, protocol errors, plain responses, parse failures, and successful parses. Nothing at those sites says what 79 means. If the protocol's action numbering ever changes, these copies would silently drift from the rest of the client. The handler should identify its responses through the protocol's named action for the location data stream, so the code explains itself. Behaviour on the wire must stay exactly the same.

Right now each construction site in `DataStreamHandler` hands `DataStreamResponse` the literal `(short) 79` as its first argument. There are five such sites. The `"{}"` body check returns code -1. `parseError` passes the error's code, or -1 when the error is null. `parseResponse` copies the response code. `onParseError` reports -2. `buildResponse` wraps the parsed `DataStream`. All five carry the same action number, and the only link between that number and its meaning lives in someone's head.

The protocol package already has an `Action` type. From its use, it probably holds a `GET_LOCATION_DS` constant for this stream. I'll import `cc.zenbefen.client.protocol.Action` and pass `Action.GET_LOCATION_DS` at each site. Another option would be a private static constant local to the handler. But that would just move the magic number instead of tying it to the protocol definition, so the shared constant is the better choice. I still need to check the project for two things. First, that `GET_LOCATION_DS` equals 79. Second, that its type fits the `DataStreamResponse` constructor parameter, which currently takes a short. If the constant is an int, the call would need a cast or an overload. If `Action` is an enum, the constructor or its callers would have to change.

Beyond the action argument, nothing should change. The message ids, the -1 and -2 sentinel codes, the device id taken from `DeviceServerAction.getDeviceId`, and the exact-string `"{}"` comparison all stay as they are. The comment about `"{ }"` going to the parent parser still holds. Other handlers in the project may hard-code 79 too, and they would be worth converting in the same pass. Any code that reads the action back off a `DataStreamResponse` and compares it to 79 should also be checked.

A test should pin down that every path yields a response whose action equals both `Action.GET_LOCATION_DS` and numerically 79. That means an exact `"{}"` body, a null error, a non-null error, a plain response, a body that fails to parse, and a successful parse. The existing codes and device id should be unchanged on each of these paths.